The device overhaul Gantt panel has two problems. If the initial database query fails, the panel throws during construction instead of showing an empty chart. The periodic refresh also rebuilds the chart and moves the time line from the timer thread, not from the Swing event thread. The panel should survive a failed query, and all chart and label updates should happen on the event dispatch thread.

Right now `queryData` assigns `this.data` from `DataClient.RDBCommand`. If that throws `MidLayerAccessException`, it only prints the stack trace, so on the first call `data` stays null. The constructor's comment already admits that `createDataset` then throws. I'll handle it in the catch: when `data` is still null, set it to an empty `Vector<Vector<DataUnit>>`. I only do this when it is null, so a failed refresh later keeps the last good data rather than blanking the chart. That seems better than emptying it unconditionally, and better than null-guarding inside `createDataset`.

In `RefreshTask.run`, the query, `createDataset` and `setTimeLine` all run on the Timer thread, and it then posts an `invokeLater` with an empty body. I'll keep `queryData` on the timer thread, because that is the slow part, and move `createDataset` and `setTimeLine` into the Runnable. The stated order of query, rebuild, then axis and marker still holds. There is one edge case: `data` is written on the timer thread and read on the EDT, so I should probably check visibility. I'll also update both comments. A test should construct the panel with a failing query without an exception, and check that the refresh updates run on the EDT.